The expense-type dialog still reads its rows through the old ServiceLocator fund cache, while the fund screens around it now read from the shared application cache. The dialog should take its expense types from that same cache so every screen sees the same list. The fund message handler also needs a way to re-enable the dialog's submit button after a reply.

Today loadRows pulls the expense-type collection from ServiceLocator.getInstance().getFundCache().getExpenseTypes(). It then clears and refills the same rows Vector in place, and only creates the Vector when it is null. The other fund screens now use AppCache: AgencyReport, ProjectSchemeReport, AddButtonListener, and the budget allocation dialog, which already looks expense types up through AppCache.getInstance().getExpenseTypes(). If this dialog keeps the old path, it can show a list that differs from what those screens resolve by name. So I swap the import and read getExpenseTypes().getAll() from AppCache. The fill-in-place logic stays untouched, so table listeners keep pointing at the same Vector. I still need to check how getAll() behaves on an empty or not-yet-loaded cache and confirm loadRows copes with that.

FundMessageHandler probably calls setSubmitEnabled on forms in general, and this dialog only has setAddEnabled. I add a thin setSubmitEnabled that delegates to setAddEnabled rather than renaming the existing method, so current callers keep working. A test should check two things: the rows match the AppCache expense-type contents after a reload, and setSubmitEnabled toggles the same button that setAddEnabled does.